The change-phone screen builds the parameters for both of its requests, sending the verification code and submitting the phone change, from one shared helper. That helper always adds the "code" field. The code-request call then has to strip that field back out, and a null code breaks the request. Only the submit request should carry the code, so the helper's parameters are correct for each call without any later fix-up.

At the moment phoneParams puts sess_id, phone and code into a fresh HashMap. When the user asks for a code, nothing has been typed yet and verfication is probably still null, so the getParams for the code request removes "code" again. The comment there says a null value makes the request fail. This works, but it is backwards. The shared helper adds a field that only one caller wants, and the other caller has to know to undo it. A future third caller could easily forget.

I will trim phoneParams down to sess_id and phone. The submit request's getParams will take that map and put "code" itself, and the code request will return phoneParams unchanged. This is safe because phoneParams returns a new map on every call, so the put does not leak into the other request. A test should check that the code request's params have no "code" key, and that the submit request's params include the typed code along with sess_id and phone.